The priority scheduler simulation produces wrong timelines. The simulated clock can jump backwards when an earlier finish or block event is handled after a later burst has already been scheduled. When the CPU is idle, an arriving process is timed from the old clock instead of from its own arrival. Running the simulation again keeps stale per-process state. The clock should be monotonic, idle gaps should be respected, and repeated runs should start clean.

Today ActualizarClock just assigns the given time. Events are not always processed in time order: a finish or block for an earlier moment can be handled after a later burst has been planned, and that pulls the clock back. I'll clamp it with Math.max so it never decreases. The same helper exists in the other simulators and thread variants, so they need the same clamp. In the arrival branch, when the CPU is free, GenerarSalida computes from the current clock. If the clock is behind the arrival, the process would start before it arrives. So I advance the clock to obj.getTiempo() before calling eventoArriboReady. The clamp keeps this harmless when the clock is already ahead, because the existing code first raised the event time to the clock.

Two smaller fixes go in too. The FEL search seeds objAux with get(0), which throws on an empty FEL and is only caught further up in GenerarSalida. I'll seed it with null instead, but the code after the loop still needs a look for how it handles null. The reset loop restores the remaining I/O count but not the remaining CPU bursts, so a second run starts with used-up bursts. It should also reset setRafagasCpuRestantes from getRafagasCpuTotales. A test should check that the clock never decreases across a run, that a process arriving while the CPU is idle starts at its arrival time, and that two runs in a row give identical output.